The fee-list screen is wired through a Dagger module named OrderRecordModule, which reads as if it belongs to the order-record screen. This makes the dependency wiring for the fee list confusing to follow. The module the fee-list activity uses should be named for the fee list.

Right now OrderFeeListActivity builds DaggerOrderFeeListComponent by passing a new OrderRecordModule(this) to setModule. The component's Builder, its "must be set" check in build(), and the generated factories all take an OrderRecordModule: OrderListFactory, OrderModuleLayoutManagerFactory, OrderModuleRxPermissionsFactory, OrderFeeListFragmentFactory and OrderFeeListPresenterFactory. So the fee-list component is assembled from a module whose name points at the order-record list. The module's doc comment still calls it "Bindings for the order-record list" even though it is built around the activity's PermissionView2.

I plan a pure rename to OrderFeeListModule, with no change in behaviour. The bindings, the DoubleCheck wrapping and the constructor taking PermissionView2 all stay the same. I could leave the name and only add comments, but the name is the whole problem. Every reference has to move together: the activity's import and constructor call, the Builder field and setter, the exception message, each factory's field, constructor and create(), and the doc comments. Anything else that still imports OrderRecordModule needs a look, for example OrderRecordAdapter's screen, probably. There is no logic to test here. A build plus opening the fee list screen should confirm that the injection still resolves.